The audio player view sets up its play, speed and close click handling in two places: once when the view is built and again when it is re-attached to a window after a detach. Both copies spell out the same three throttled subscriptions by hand, so any change to a handler, a target view or the 500 ms throttle has to be made twice and can easily drift. I want one definition of how these buttons are bound, used both at setup and on re-attach, with clicks behaving exactly as they do now. The sibling player bars should get the same treatment.

Right now the setup code ends by creating playClickDisposable, speedClickDisposable and closeClickDisposable, each from RxView.clicks on playButtonLayout, speedButton and closeLayout, throttled with throttleFirst over 500 ms, calling togglePlay, showSpeedDialog and onCloseClicked. onAttachedToWindow repeats all three blocks verbatim, each guarded by its own isDisposed check. The comment explaining why throttleFirst is used lives only in the setup copy. It is plain duplication, and the same shape repeats in the other player bar classes.

I will pull the three subscriptions into one private method, moving the throttleFirst comment along with them, and call it both at the end of setup and from onAttachedToWindow. For the re-attach guard I am collapsing the three checks into a single check on playClickDisposable, adding a comment that subscriptions ended on detach are recreated on attach. The alternative the current code suggests is keeping three separate guards around three separate helpers, but that preserves most of the repetition, and the buttons are bound as a group, so one method that rebinds all three reads more honestly.

That single guard is only correct if the three disposables are always ended together. I still need to look at onDetachedFromWindow and confirm it disposes all three; if it disposed only some, re-attach would either leave a button unbound (play alive, speed or close disposed) or overwrite a live subscription without disposing it, giving a leaked second listener. I should also check that nothing else disposes one of these fields on its own, and that the fields are never null when onAttachedToWindow first runs, which holds as long as setup always runs before attachment. The first attach after construction finds playClickDisposable live and does nothing, so there is no double subscription there.

A test should construct the view, attach it, and confirm a single click on each button reaches togglePlay, showSpeedDialog and onCloseClicked exactly once, and that two rapid taps on play inside the 500 ms window toggle only once. It should then detach and re-attach and check that each button still responds, and that a click produces one callback rather than two, which would reveal a stale subscription surviving the cycle. The same checks apply to the other player bars changed alongside this one.